Tapping a brand's name in the brands list opens the store details screen instead of the brand's own page. It should open the brand details screen, showing that brand's deals and follow button, so users land on the page they picked.

In BrandAdapter2, openStoreDetails builds its Intent for StoreDetails. It puts the slug under AppConstants.configKeyL, starts the activity and then runs the left_in/left_out transition. So a tap on a brand sends the brand's slug to the store screen. The cause is that target class alone. BrandDetails already exists and probably reads the slug through the same configKeyL extra, so the smallest fix is to point the Intent at BrandDetails and change the import to match. The extra, the cast of context to Activity and the transition can all stay as they are. I'm leaving the method name alone even though it still says "Store", because renaming it would mean checking every caller. I'd still like to look at those callers to confirm they are all brand rows.

The brand flow test currently builds BrandDetails directly from a hand-made Intent, so it never notices the wrong target. I'll change it to open Brands from the drawer, find the Puma row, click brandName, and assert that the next activity is BrandDetails. That pins the actual wiring, and the deals list and follower-count checks then run against the screen reached by that tap. The drawer steps move into a shared helper that both tests use.